The view binding class for the member progress screen does not build. Its annotation import points at a package that does not seem to exist. Its view lookups call short, unclear helper names (f, e, c) on Butter Knife's Utils class, and those names do not match the methods the library provides. Several sibling binding classes have the same problem.

This screen's binding should compile against the androidx annotation and the real Butter Knife helpers. It must keep its current behaviour: every field is filled, the same click handlers are attached, and unbinding works as before.

Right now the constructor binds about forty fields from the source view through Utils.f, passing the id, a description string such as "field 'llMerchantData'" and the expected class. For views that are both a field and a click target (ll_calendar, tv_reset, tv_confirm), it fetches the view once with Utils.e and narrows it with Utils.c. It then stores the view in a member such as viewLlCalendar and attaches a DebouncingOnClickListener that calls target.onViewClicked. The listener-only views, ll_date and ll_staff_details, go through Utils.e alone. The file also imports UiThread from a bare annotation package. The file imports Utils from butterknife.internal, and as far as I can tell none of f, e or c exist there, so the file cannot compile. The annotation import probably fails the same way.

The fix follows from what each short name does at its call sites. Utils.f takes a source view, an id, a description and a class, which is the shape of findRequiredViewAsType. Utils.e takes a source, an id and a description and returns a plain View, which matches findRequiredView. Utils.c takes an already-found view plus id, description and class, which matches castView. UiThread belongs to androidx.annotation. The sibling binding classes confirm this mapping: CreditBillOutLinkActivity_ViewBinding already calls findRequiredView next to leftover c and f calls, and the dialog view holder binding uses findRequiredView for a plain View divider.

One alternative is to add f, e and c as aliases somewhere, or to point the import at a project-local Utils. One sibling file imports com.bramerix.hongdingdang.utils.Utils, so that route is tempting. I would rather not do it. A shim would hide the library's real behaviour behind names nobody can read, and it would spread across every binding class. Calling the library methods directly keeps these files consistent with what Butter Knife itself produces and with the siblings that are already half converted.

The shared-lookup pattern has to survive intact. For ll_calendar, tv_reset and tv_confirm there must still be exactly one findRequiredView call, followed by castView on that same view. The comment above llCalendar depends on this: the listener must sit on the very view stored in the field. The listener-only views must stay uncast. The calendar field keeps its custom type, MemberSelectCalendarNew, and the chart fields keep LineChart. The description strings stay character for character, because they appear in the exception when a layout lacks an id. Binding order and the saved view references used by unbind() should not move.

Beyond this file, the other binding classes need the same treatment. CreditBillOutLinkActivity_ViewBinding, the DialogPriceManagementUpdate view holder binding (whose annotations b.c1_2 and b.i_2 are unclear and probably become UiThread and CallSuper) and BatchSubmitHomeActivity_ViewBinding are among them. Any other file still using the short names or the bare annotation imports needs a look, and a project-wide search for "Utils.f(", "Utils.e(" and "Utils.c(" should find the rest. I also want to confirm that CompatActivity_ViewBinding compiles with the same imports.

For verification, the project has to build. A useful test inflates the member progress layout, binds it, and asserts that each field is non-null and of the declared type. It should check that llCalendar, tvReset and tvConfirm are the same instances that receive clicks, and that a click reaches onViewClicked with the clicked view. After unbind(), clicks on those views should no longer reach the activity. A layout missing one of the ids should fail with a message containing its description string.